RainbowBlock's naming is inconsistent with the rest of the Java code. The type parameter is called `Yvel`, which reads like a value, not a type. The field is `Yvelocity`, capitalised like a class. The constructor argument differs from the field only by case. One call on the item entity also has stray spaces after the dot. This makes the class harder to read and easy to misread. The goal is conventional, consistent names and tidy formatting, with the block's behaviour left exactly as it is.

Right now RainbowBlock declares a generic parameter `Yvel extends Number` and stores a `Yvel Yvelocity` field. The constructor assigns it from a parameter named `yvelocity`. The only use is in the collision handler: for non-player entities it reads `Yvelocity.doubleValue()` and adds it to the entity's current Y velocity, keeping the X and Z components. None of this is wrong functionally. The trouble is that the type parameter looks like a variable, the field looks like a type, and the field and parameter differ only in capitalisation. There is also a stray double space in `itemEntity.  method_6979(...)`.

I'm going to rename the type parameter to a single capital letter, `N`, because Java convention uses single letters for type parameters. `N` also fits "any Number". The field and the constructor parameter both become `yVelocity`, and the assignment uses `this.` to tell them apart. The doc comment needs to name `N` instead of `Yvel`, and the velocity line must use the new field name.

I considered dropping the generic and taking a plain double. I'm not doing that, because callers that construct the block with a type argument could break. The generic's erasure is still `Number`, so existing callers such as the block registration should compile unchanged, but that registration probably deserves a quick look. Behaviour stays identical: the additive Y velocity, the player exclusion, and the carrot-to-RAINBOW_CARROT conversion keeping the stack count. A test would only need to confirm that a non-player entity's Y velocity rises by the configured amount and that a carrot item entity becomes RAINBOW_CARROT with the same count.